When a track search fails, because there is no connection or the server returns an error, the search screen does nothing. The progress bar keeps spinning, no results appear and the user is not told what went wrong. Every search also builds a fresh Volley queue instead of using the app's existing one. A failed search should stop the spinner and tell the user there is a connection problem.

Today fetchTracks builds a new RequestQueue with Volley.newRequestQueue on every call, and its error listener is empty. On a failure the progress bar stays visible, the list view stays hidden, and nothing is shown to the user. Making a new queue on each search is probably also wasteful, since every queue starts its own dispatcher threads and none of them is ever stopped. The app already has a singleton, CustomVolleyRequest, which builds a queue for its ImageLoader. I'll keep that queue in a field and expose it with getRequestQueue, so searches and image loads share one queue. The splash screen could get the same treatment, but it owns and stops its queue in onDestroy, so I'll leave it with its own queue. Searches should not be stopping the shared queue.

In onErrorResponse I'll hide the progress bar and show a long Toast with R.string.connectionError. That is the same string the splash screen uses for its failure case, and I should check it exists in resources. The Toast is built with SearchActivity.this rather than the application context so it is tied to the screen. A test should point the search at a failing endpoint and assert two things: the progress bar ends up GONE, and the latest toast text equals the connectionError string. It could also check that two searches go through the same queue instance.